DateFormatter still carries a helper, showDialogWithImage, that shows a message under an image in a game-center style dialog. It probably has no remaining callers, and an unused dialog helper in a date/utility object adds clutter and maintenance. It should be removed.

Right now `showDialogWithImage` takes a `MainActivity`, a message and a nullable `Drawable`. It builds a `GameCenterDialog`, finds the image view by `AppResourceIds.image`, sets the drawable and makes the view visible. It then sets the content text, labels the cancel button with `common_got_it`, and dismisses with animation when that button is tapped. It probably no longer has a caller. It also sits oddly in an object named for date formatting, next to mail and contact helpers. I plan to delete it outright rather than move it somewhere better, because keeping dead UI code around only invites drift.

Before I delete it, I still need to search the project for any callers, including reflective or string-based ones, to confirm nothing breaks. The resources it uses, such as `common_got_it` and the image id, may become unused too, but they may also be referenced elsewhere, so I'll check those before touching them. Imports like `View` or `MainActivity` might become unused in this file, and I'll check those as well. No behaviour changes, so a successful build is the main check.